The general service's minute tick store gives the wrong new-deal count when it is asked about a stock other than the one it last held. The count it returns appears to describe the previously cached block rather than the stock requested, so callers polling for fresh bars on a different stock may get stale or incorrect numbers. Asking about any stock should report that stock's own new bars, and a unit test should lock this in.

In GeneralStockMinTick, GetNewDealCount first compares the cached block's Service and StkSeq against the requested service and stkSeq. When they differ, it goes straight on to inspect block.NewIdx, returning 0 when NewIdx is 2047 and otherwise checking NewIdx + 1 against TWNSTK_MIN_TICK_BLOCK.TWNSTK_TOTAL_DEAL_TIME. The block at that point still belongs to whichever stock was loaded last, so the answer probably reflects the wrong stock. The fix I want is to call GetTickInfo(service, stkSeq) inside that mismatch branch before looking at NewIdx, so the requested stock's data is loaded first. That reuses the store's existing loading path and avoids adding a second way of reading the data. Whether GetTickInfo leaves the block fully in place for the NewIdx checks that follow still needs a look.

The test in ServiceCodecTest builds a store with a null client, service 0, the Robolectric application's files directory, and true. It pushes a single tick for service 1, stock 10 via AddPushTickItem and asserts that the push succeeds. Asking for stock 20 must give 0. That query also loads stock 20 into the block, so a following query for stock 10 takes the mismatch path again, and it must reload stock 10 and give 1. Before the fix, that second query would probably read stock 20's block instead. The test therefore pins down both the empty case and the switch back to a stock that has data.